The regimen tests each carry their own copies of plumbing that other test classes also hand-roll. Those copies cover reaching a home-screen tab through the pager, reading the app's custom toast, and talking to the backend over HTTP. The login and health-plan tests have their own versions of the same helpers, and these have begun to drift. For example, the regimen server query goes to the configured API base URL, not to the test backend's root. I want one shared set of helpers. I also want the regimen tests to have a single, reusable way to check the collect-then-share-to-Weibo flow on an item's page, so each item type doesn't repeat it.

Right now `fromHome` starts the app, casts the main pager's adapter to `FragmentListAdapter`, takes item 0's view and clicks the shortcut. `LoginTest` does the same dance for tab 4. `toast()` here reads `title_tv` out of the latest toast's view. `LoginTest` has a slightly more defensive copy that falls back to the plain toast text. `ask` opens an `HttpURLConnection` to `AppConfig.API_BASE_URL + path`, optionally writes a form body, and reads the whole stream through a `Scanner`. The same shape of code is needed elsewhere, and the copies don't agree.

The URL is the part I care about most. The test backend replacement has its own root, which is `server().getRoot()` in `AppTestSupport`. Pointing at the app's configured base URL only works if the two happen to coincide. Moving the HTTP call into a shared `request(path, form)` that uses the server root fixes that in one place. It also closes the stream and the scanner properly with try-with-resources. Once that exists, `ask` shrinks to parsing whatever `request` returns with a `JSONTokener`, and `get` and the other wrappers keep their signatures.

For the tab lookup I use a shared `tab(activity, index)` in `AppTestSupport`. It lives next to a `fragment(activity, pager, index)` that casts to `FragmentPagerAdapter`, not to the app's concrete adapter class, so tests stop depending on `FragmentListAdapter`. `fromHome` becomes one line plus `settle()` and `follow()`. I drop the local `toast()` and import the shared one. That one should probably keep LoginTest's fallback to plain toast text, so both callers are covered. This class's `rows` helper goes as well. Before deleting it, I still need to check every caller and either point them at a shared equivalent or confirm nothing still uses it.

The new piece is the collect-and-share flow. Each regimen item page has a collect button under the id `top_search_text` and a share trigger `LL_share_top`. The share trigger opens a popup with a `weibo` entry. The flow logs in a fresh user, clicks collect and settles through `click`. It then asserts the toast reads "收藏成功" and checks with `collected(tid, id)` that the server really recorded the collection. After that it opens the share popup, finds the latest popup window through the application shadow, and taps weibo. I return the intent via a new `started(WBShareActivity.class)`. That helper asserts something was started and that its component class matches, so callers get a clear failure message and not a null pointer. Returning the intent lets each item-type test check its own extras.

Edge cases need some care. Collecting requires a logged-in user, so login happens before the click. `collected` reads the sid from `UserManager`, which only works after login. The popup lookup relies on the share popup being the latest one shown. If an earlier popup is still showing, the wrong content view could be searched. In that case `findViewById(R.id.weibo)` would return null and the test would fail loudly rather than pass silently.

Other files change with this. `LoginTest` loses its `meTab`, `toast`, `type` and `press` copies in favour of `tab`, `toast`, `type` and `click`. The health-plan test swaps its hand-built `RequestEvent` dispatch for the now-public `dispatch(code, type)`. A test should pin down that collecting shows the success toast, that the server reports the item as collected afterward, and that the share tap starts `WBShareActivity`.